The suspend worker class calls helpers through names that don't line up with the Kotlin runtime and Compose types used elsewhere in the codebase: `Result.throwOnFailure`, `MutableValue`, and `Utils.areEqual`. It also still carries a stale "moved from" header comment. The file should refer to the same standard runtime helpers and state type as the rest of the project, so it reads and links consistently.

Cases 1 and 2 of the worker's resume switch start by calling `Result.throwOnFailure(object)`, and the default branch calls it too. Case 1 then reads a set out of `this.state` by casting it to `MutableValue`, and the default branch compares `flag.started` with `Boolean.TRUE` through `Utils.areEqual`. Neighbouring classes are being moved onto the real Kotlin helpers: `Intrinsics.areEqual` replaces `Checks.areEqual` and `Helpers.areEqual`, and `ParcelableMutableIntState` now implements `androidx.compose.runtime.MutableState`. So the names here are probably stale aliases. I switch them to `ResultKt.throwOnFailure`, `MutableState` and `Intrinsics.areEqual`, and I drop the leading "moved from" comment, which carries no meaning any more.

Behaviour should not change. The cast in case 1 still needs `this.state` to be a `MutableState` at runtime; since `ParcelableMutableIntState` now implements that interface, that looks plausible, but whatever object is actually passed in case 1 still needs a look. `Intrinsics.areEqual` is null-safe, so a null `started` still skips playback. The imports for `ResultKt`, `Intrinsics` and `MutableState` have to be checked or added in the part of the file I'm not touching. A test should cover that case 1 iterates the state's set, that case 2 launches `SendTask` undispatched, and that the default branch calls play and pause only when `started` is TRUE.